The layer loader that rebuilds a poster scene from its JSON description depends on a scatter of tiny one-off helpers for string comparison, path joining, concatenation, clamping and logging. It also uses an image-request wrapper with an unclear call, and refers to a callback type, a flip-capable view type and element transform fields that do not match what the rest of the editor now exposes. I want the loader to compile against the current element and view types and to rely only on the standard library. Loading a saved scene must keep producing the same layers, text, backgrounds, opacity, transforms and flips.

Right now `LayerLoadTask.run` walks the `layers` array and branches on the layer type. It uses `StringChecks.matches` and `Equality.areEqual` for plain string equality, `StringChecks.replace` to turn `\r` and `\u0003` into newlines, and `PathJoiner.join(pendingText, "/", filePath)` to build file paths. It also uses `TextConcat.join` to splice substrings, `RangeUtils.clamp` to bound opacity to 0..100, and `DebugLog.log` to report bad style indices. None of these adds anything over what `String`, `Objects`, Kotlin's ranges and `android.util.Log` already give me, and each one is another dependency the file has to carry.

Beyond the helpers, some references no longer fit the element and view API. The text element is given an `AppOpenAds` instance as its callback, but `TextElement` takes a `Function1` there. The lambda holder I should pass is `UiActionLambda`, cast to `kotlin.jvm.functions.Function1`. The image view is cast to `FlippableImageView` to call `setFlip`, and the interface that carries `setFlip` is `FlipListener`. The transform block writes `item5.tx` and `item5.ty`, but the item fields that hold those values are `tiltX` and `tiltY`. The Glide chain casts to `ImageRequestBuilder` and calls an oddly named method, `msjuzgtnxqwanvhjknvsanleiztmdmpb`, whose purpose is unclear. For the temp background, a plain `Glide.with(...).load(...).into(...)` is all that is needed, so I drop both the cast and that call. The background will then load with Glide's default options, and whatever that call configured is probably worth a quick visual check.

I'm doing direct replacements rather than writing my own local versions of these helpers. A private `join` or `matches` would just move the same indirection into this class. `Objects.equals` is null-safe like a matcher should be. `String.replace(CharSequence, CharSequence)` is a literal replace, which is exactly what the newline normalisation wants. `startsWith` with the `false` ignore-case flag maps directly to `String.startsWith`. `RangesKt.coerceIn(int, int, int)` keeps the integer clamp before the division by 100f.

I also need to think about edge cases. `type2` defaults to `"NONE"` and `bgType` is compared against a literal, so `Objects.equals` handles a missing value without throwing. Plain `+` concatenation of `pendingText` renders a null as the text "null". I should look at whether `PathJoiner` did anything different with a null or with a trailing slash, because the new paths must match the old ones byte for byte. Otherwise files on disk won't resolve. For pattern backgrounds, asset URIs beginning with `file:///android_asset` must stay untouched, and anything else gets the prefix. The invalid-indices branch should still leave `span` null so the text is unchanged; only the log output moves to `android.util.Log.w` with a tag.

One small cleanup goes along with this. The final loop assigns `containerView` to a `BaseLayer` local only to call `addElement`, so I call it on `containerView` directly. After that, the unused imports for the dropped helpers go, and imports for `FlipListener` and `java.util.Objects` come in. No other file needs to change for this.

A test should load a scene JSON containing Text, Shape, Graphic, Sticker and background layers. For text, it should check that `\r` and `\u0003` become newlines. It should check that `align` values "Rght" and "left" map to ALIGN_OPPOSITE and ALIGN_NORMAL, and that anything else maps to ALIGN_CENTER. For opacity, an input above 100 should give 1.0 and a negative one should give 0. Transform x and y should land in `tiltX` and `tiltY`, and z in `rotation`. Flip flags should reach the image view. Paths should be built as `pendingText + "/" + filePath`, except for asset-prefixed pattern paths.